The Starline screen test checks the first rate row and the running-market row, but it never checks how many draw rows the market list shows. A missing or extra draw could go unnoticed. The test should pin the full count of draw rows.

Right now the test in StarlineTest waits until the rates RecyclerView (reclinesrate) has children. It then checks the first rate text, the "STARLINE 7" label and the "Market Running" button on the RUNNING row. After that it clicks row 0, a past draw that shakes and stays put. None of this confirms that the draw list, the RecyclerView with id reclines, holds every draw from the fixture. A filtering or parsing regression that drops or duplicates rows would still pass, as long as row 0 and the RUNNING row come out right.

I'll assert on the adapter's item count and not on getChildCount. Child count only covers the views laid out on screen, so it depends on screen size. The adapter count is the real size of the list. I expect 13 rows from the test data, which is worth a quick check against the fixture. The count goes after the rates wait, so the data should already be loaded. No production code needs to change.